NewsDetailFragment exposes dateText, descriptionText and linkText as public fields, even though they are only used while the view is built in onCreateView. This widens the class's surface and retains view references needlessly. Narrow it so only titleText stays a field.

Right now onCreateView inflates fragment_news_detail and stores four TextViews in public fields: titleText, dateText, descriptionText and linkText. As far as I can tell, the date, description and link views are only filled in from the "NewsItem" bundle argument inside that same method. Keeping them as public fields makes them look like part of the fragment's contract and holds view references past their use. I'm turning those three into locals inside onCreateView. I'm keeping titleText as a public field, since something probably reads it from outside, for example the view pager or a test.

Before dropping the fields I have to search the project for any outside use of dateText, descriptionText or linkText, such as tests or NewsDetailViewPager, and update those callers. A test should check that the date, description and link still render from the bundle, and that null fields still show as empty.